The drive plan list builds each item view through an unclear three-argument `DataBindingUtil.a` call. It is not obvious whether the item gets layout params from the RecyclerView or gets attached to it. Items should inflate the standard way: sized for the parent, not attached.

In `onCreateViewHolder`, the delegate inflates `R.layout.item_drive_plan` through `DataBindingUtil.a` with the parent. It then casts `binding.rootLayout.getLayoutParams()` to `RecyclerView.LayoutParams` so that at most three items share the screen width. That cast only works if the parent was used to build the layout params. RecyclerView also expects to attach the item view itself. If the item is already attached, RecyclerView fails because the child already has a parent. If it is inflated without the parent, the params are null or the wrong type. It is unclear which of these the `a` helper does. I would rather say it explicitly with `DataBindingUtil.inflate(inflater, layout, parent, false)`. I am not touching the width logic.

The same ambiguous call appears in the other delegates and adapters, and in places that pass a null parent, such as the call-bus dialog, the station marker view and the subway pages. They all need the same swap so the code base uses one clear inflation path. The pass-station rows in `BusPlanBusDelegate` are added explicitly with `addView`, so not attaching them is exactly what they need. A test should create the holder with a real RecyclerView parent. It should check that the item view has no parent, and that its params are `RecyclerView.LayoutParams` carrying the adjusted width.